ViewModels such as ObnotraCertificateIssuanceAccountInputViewModel, and the ones behind the news, asset, menu, car, housing, remit and developer-center screens, cannot be obtained through Hilt's ViewModel factory. Their bindings are not found where Hilt looks, so the screens fail at runtime. Every one of these ViewModels should resolve normally.

Each ViewModel's _HiltModules class has a BindsModule whose binds method uses @Binds, @IntoMap and @LazyClassKey. It also has a KeyModule whose provide() method uses @Provides, @IntoMap and @LazyClassKey. Neither method carries a qualifier. So the ViewModel goes into a plain class-keyed map, and the key flag goes into a plain class-keyed boolean map. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. The fix is to qualify binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I prefer this to building a separate factory that reads the unqualified maps, because the rest of the app expects the standard Hilt path.

Some provide() methods return Integer.parseInt("1") > 0 rather than true. Only the key matters, so I leave those bodies alone. Annotation order also varies, for example in SetupAssetViewModel, and that makes no difference. The same edit is needed in every such module across the features. Any module left unqualified keeps its ViewModel missing. A Hilt test should resolve each ViewModel through the factory. It should also check that the KeySet map contains each ViewModel class.